The RecyclerViewBindingBase binding class has no way to inflate itself, so callers cannot create it from a LayoutInflater. This binding should be inflatable, for the marker list fragment's layout, from just an inflater or from an inflater with a parent and an attach flag, like a normal generated binding.

Right now RecyclerViewBindingBase is an abstract ViewDataBinding with only a constructor that stores the recyclerView field. There is no static factory, so a fragment that wants this binding has to go through DataBindingUtil by hand or cannot get a typed instance at all. The sibling bindings TitleBinding and MarkerInfoBinding are getting the same kind of factory, so I'll match their style. Each one calls ViewDataBinding.inflateInternal with its layout id and a null binding component. For this class the layout is R.layout.fragment_marker_list.

I'll add two overloads. The three-argument one takes inflater, a nullable root, and attachToRoot. The one-argument form passes null and false. That needs imports for R, Nullable, ViewGroup and LayoutInflater. One thing still needs a look: fragment_marker_list has to be a data-binding layout whose generated implementation is this class. If it isn't, the cast inside inflateInternal fails at runtime. A test should inflate the layout and check that the returned binding is non-null and that recyclerView is set.